The click-binding methods on the repeating-table buttons have misleading names. The one called "add row group" actually wires a delete-table action, and the real add-row-group binding has a vague name, as do the listener classes. Names should match behaviour so table-layout code is easy to read and hard to miswire.

Today, in AbsoluteTableLayout, cell buttons get button.bindAppendListener(), which sets a ViewClickListener2 that calls addRepeatingRowGroup. The table-level plus/minus button gets tmp.bindAddRowGroupListener(controlId). That stores tableId and sets a ViewClickListener, which calls deleteRepeatingTable. So the method named for adding a row group really deletes a table. ClickForwarder and DelegatingClickListener say nothing about deleting a row group or adding a table. I'll name every binder and listener after the action its onClick triggers, and change no behaviour.

The tricky part is the name swap. The name bindAddRowGroupListener moves from the one-argument delete-table binder to the no-argument append binder. Both call sites in this class have to switch together. If a caller is missed, the old long-argument call no longer compiles, which helps. Other callers in the project probably exist and still need a look. A test should pin that the table-level button deletes the table and a cell button adds a row group.